The cached Material-style icons in the feed UI helpers are typed with opaque names. The image type is `kz2` and the builder that assembles the path data is `jz2`. Anyone reading `getRoundedCloseIcon`, `ghostColors` or the icon cache fields cannot tell what they return or build. These should be renamed to descriptive names, consistently with the other places that build or cache the same kinds of icons, so the icon code reads plainly. The icons must draw exactly as they do now, and the caching must not change.

In this helper, `iconCache`, `vectorCache`, `roundedCloseCache` and `imageVectorCache` are all nullable `kz2`. `getRoundedCloseIcon` checks `roundedCloseCache`, and on a miss it creates a `jz2` named "Rounded.Close" with a 24 by 24 viewport. It then traces the path through `fg2.e` and the path calls, adds the path with `jz2.a(builder, path.t, 0, fill, 1.0f, 2, 1.0f)`, builds with `builder.b()`, stores the result and returns it. `ghostColors` simply forwards to it. The type names tell a reader nothing: `kz2` is the finished vector image and `jz2` is its builder.

I'll rename the types to `VectorImage` and `ImageVectorBuilderRef` instead of adding typealiases or wrappers. A second name for the same type would leave two spellings in circulation. A wrapper would add an allocation and a layer around something that is only a label problem. The rename has to be project-wide, because the same pair shows up in other icon builders. `DpPaddingModifiers.q0` builds the chevron, `SharedUtils` has the refresh and logout getters, `AppIcons` has lazy copies, and the warning icon sits in `StatusContent`. Related unclear names seem to be getting the same treatment in those files, such as `kn2` to `LambdaOfThree`, `jk4` to `InlineGroupHelpers` and `jq4` to `CompositionLocalsRef`. I should probably check the remaining callers with a project build rather than trusting a text search.

Nothing about behaviour should move. The constructor arguments, the path coordinates, the static `a` call and the cache-then-return pattern all stay as they are. A useful test calls `getRoundedCloseIcon` twice and asserts that both calls return the same instance, and that `ghostColors` returns that instance too. That pins down the caching. Beyond that, a clean compile across the renamed references is the main check.